The generated serializer singletons in the remote data model classes expose their shared instance as a lowercase `instance` field. Every other serializer these classes use, such as `IntSerializer`, calls it `INSTANCE`, which makes them inconsistent and awkward to reference. Rename the field to `INSTANCE` across the model serializers, and update every caller so that serialization keeps working.

Right now `SprayResponse`'s serializer refers to `Spray.SpraySerializer.instance` in three places. The first is `serialize`, where it encodes `data` when defaults are requested or `data` differs from `new Spray(null)`. The second is `deserialize`, at index 1, where the earlier value is passed back as previousValue. The third is `childSerializers`. Next to these it already uses `IntSerializer.INSTANCE`. The field is declared in `Spray.SpraySerializer`, and `Spray`'s descriptor and `Companion.serializer()` also use it. `Buddy`, `BonusStore`, `BonusOffer` and `SingleItemStoreOffers` follow the same lowercase pattern. I want one name everywhere, `INSTANCE`, to match the library serializers these classes call. Keeping both names, for example with an alias field, would leave the inconsistency in place. So I am doing a plain rename.

Because the field is `public static final`, renaming it breaks every caller at compile time. That helps me: the compiler finds the remaining uses in `SprayResponse`, `BuddyResponse`, the companions, and the `ArrayListSerializer` wrappers for `BonusOffer`. Other model files probably need the same edit, and I still need to search the project for them. The serial name strings, the element order and the default checks stay exactly as they are. A test should round-trip a `SprayResponse` and a `BonusStore` through JSON and check that the output matches what is produced today.